In the team detail screen, the field that holds the team's service-time rank is called `tagText2`. The name reads like a second title tag string, sitting next to `tagText1`, which really is a string role label. In fact it is an int rank, fetched from the service-time ranking endpoint and shown as "No." plus the rank only when it is above 0. Please give it a name that says what it holds, so readers stop mistaking it for display text. The doc comments that mention it should match, and behaviour must not change at all.

Today `TeamDetailActivity` declares `private int type, tagText2, webAsubs;`. `getTeamRanking` stores `bean.getData()` from the `TEAM_SERVICE_TIME_RANKING` call into `tagText2`, then calls `getDetailData()`. Later, in three places, the title label is drawn with `setSpecialText(bastion_name, title, tagText1, ...)`. Each passes `"No." + tagText2` when that value is greater than 0 and an empty string otherwise. Those places are the leader branch (type 2, "管理团队"), the member branch (type 3, "入驻团队") and the detail success handler that sets `title` from `getWebPlatName()`.

The trouble is only in the name. `tagText1` is a String holding the role tag. Its sibling `tagText2` suggests a second String tag, yet it is an int rank that is only turned into text at the call site. The class comment already has to explain that "tagText2 is the service-time rank". That is a sign the name is not doing its job.

I'll rename it to `teamRank`, which says both what it is and where it comes from. I'll update every read, the assignment in `success`, and the two doc comments, the field comment and the one on `getTeamRanking`. I considered turning it into a String tag that is pre-formatted with "No.", so it would pair with `tagText1`. That would move the `> 0` check into the network callback and change how failure is represented. The current design leaves it at 0 when the rank call fails, so no "No." tag appears. A pure rename keeps all of that intact. It also leaves the repeated if/else around `setSpecialText` alone; folding it into a helper is tempting but out of scope here.

Edge cases stay as they are: the strict `> 0` comparison, the default of 0 before the ranking arrives, and the failure path that still goes on to fetch the detail. The field is private, so nothing outside this class should refer to it. I'll still search the project for `tagText2` to be sure no layout binding or reflection-based code uses the name, and to catch any leftover occurrence in this file.

No behaviour changes, so a test only needs to pin down the existing display rule. With a rank above 0 the label gets "No." plus the rank. With 0, meaning the rank call failed or returned 0, the label gets an empty tag. The label should also be redrawn with the role tag once apply info sets type 2 or 3. A compile check is the main guard against a missed reference.